The course search history test only checks that history survives closing and reopening search for the same user. It never checks that another user logging in on the same device sees none of it. We want it to show that a different account starts with an empty history, and that the first account still finds its own history when it logs back in.

Right now the test in CourseBrowseTest opens search again by clicking ib_course_search on the same home and checks that "Java" is still there. Then it clears the history and reopens search to confirm it is empty. None of this covers another account. To cover it I need a log-out-and-log-in helper. Two test classes each keep their own package-private copy of switchUser, one in SchoolScreens and one in PracticeTeacherTest. I'm moving it into AppTest as a public static so this course test can share it, instead of writing a third copy.

After switching users, the new HomeActivity probably doesn't open on the course tab. So a small openSearch helper first clicks activity_home_radio_course, waits until ib_course_search exists, and then opens search. The test should check three things. User s002 gets a flow with zero children. After switching back to s003, "Java" appears again. Clearing it, then reopening from that same home, leaves the flow empty.